The offline inspection test cuts and restores the network by reaching into the ConnectivityManager shadow itself. Other tests, such as the Mine tab test, copy the same lines, so every test that goes offline carries the same boilerplate and imports. The test also never checks what happens when the user taps 下载 a second time after a download has finished. A finished download should not block the next one, and that is easy to break. I want the test to cover a repeat download, and I want going offline and back online to be one shared, readable step across the tests.

Right now OfflineInspectTest downloads once and waits until the list shows three rows. It checks that the first row reads "空间：已下载 1 项" and that the house and public trees are cached. To go offline it fetches the ConnectivityManager from the RuntimeEnvironment application. It keeps the active NetworkInfo, sets the active network to null through shadowOf, and later puts the saved NetworkInfo back before opening CacheSubmitActivity. MineFragmentTest repeats the same lookup and the same null setting. Each test re-derives how the app sees connectivity.

I'm moving that into TestSupport, which is already the shared helper class. The plan is one call that goes offline and hands back the NetworkInfo that was active, and one call that makes a given NetworkInfo active again. Returning the previous NetworkInfo keeps the test's restore step exact. That matters because the later submit step needs the real online state, not just some non-null network. A JUnit rule that resets the network after each test would also work. But this test goes back online partway through, on purpose, so explicit calls read better. The Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports then fall out of this test.

For the repeat download, the risk is that some flag or handle from the first run stops a second run from starting, or leaves the loading view stuck. So I click tvActionMenu again and assert right away that mLoadStateView is VISIBLE. That proves the second request really started and is not skipped as a no-op. Then I wait until the view is GONE and the list still has three rows, so the result is neither duplicated nor lost.

The cache assertions stay after the second download. That way they also show that re-downloading leaves the stored house_tree and public_tree contents with their house ids. The rest of the offline flow, the two stored rectify records and the submit screen's first row, stays as it is. Those parts pin down that the network helpers behave like the direct shadow calls did.